The chat dialog's user list adapter classes no longer match the list framework's current method names, so their overrides no longer line up with what the framework calls. The item factory and item view model should implement the framework's current contract, so the user list compiles and rows still bind and recycle correctly.

Today the factory in ChatDialogUserListView$ItemFactory implements ItemViewFactory through getItemType and createItem. The item view model overrides bindItem and also marks onRecycled with @Override. The framework's contract appears to use getItemViewType, createViewModel and bindData now, and probably no longer declares onRecycled. So these @Override annotations point at methods that probably no longer exist. I am renaming rather than adding shims that forward the old names, because shims would leave dead entry points and mask any later drift. I keep onRecycled as a plain method without the annotation, since it is empty and harmless, and I should check whether anything else still calls it.

The behaviour has to stay the same. The view type is still the constant 0, so rows recycle into one another freely. The factory still creates a new ItemViewModel from context. bindData still calls super before the null check on t. I still need to search for other callers or subclasses that use the old names. A test should check that the list renders and binds ChatRoomChannelConfig items through bindData, and that every position reports view type 0.